The player entry list keeps its entries in a raw list, so every loop that reads it has to cast each element back to VL by hand. Its own comment says the casts only hold because addEntry is the sole way in. The list should say what it holds, so the compiler checks this and readers don't have to trust the comment. Behaviour must not change.

Right now `entries` is a raw ArrayList. `removePlayer`, `containsPlayer` and `findEntry` each walk it with a raw Iterator and cast `iter.next()` to VL. The only thing backing those casts is the comment above the field. That comment claims addEntry is the only way in. If that ever stops being true, a bad element would show up later as a ClassCastException inside one of these loops. The real fix is to give the field and the iterators the element type VL. Then the casts go away and the comment has nothing left to explain, so I drop it. I'm keeping the concrete ArrayList type and the explicit `new ArrayList<VL>()` instead of changing the declared type or leaning on inference. That keeps this a pure typing change, in line with the same cleanup being done on the HashMaps in the movement check.

The loop bodies stay as they are: offline pruning through `iter.remove()`, the == comparison on players, and the early exit in `containsPlayer`. The comment there describing those quirks stays too. addEntry and any other code touching `entries` should already pass VL instances, but I'll check that the whole file compiles cleanly once it's typed. A test only needs to pin down that behaviour is unchanged. Adding a player, finding it with the same Player object, and removing it should all work as before. An offline player's entry should still be pruned during `findEntry`.